The controller sets its GPU view's scale mode through a class and nested enum with opaque names, `c` and `c.e`. That makes the code hard to read and out of step with the library's public API. It should use the library's readable GPUImage scale-type enum, with the same CENTER_INSIDE behaviour.

Right now RiseController imports jp.co.cyberagent.android.gpuimage.c and calls gpuImageView.setScaleType(c.e.CENTER_INSIDE). The name gives no hint of what the type is. The custom TeldaTecGPUPicImageView has the same problem: it builds its default, and its attribute-driven scale type, from jp.co.cyberagent.android.gpuimage.c.e. Since that view is being moved to GPUImage.ScaleType, the controller has to follow. Otherwise the two would refer to different types, and setScaleType probably would not accept the old one.

The fix is to import GPUImage and pass GPUImage.ScaleType.CENTER_INSIDE, so the behaviour stays the same. I'm not adding a local alias or wrapper, because the library type reads clearly on its own. Other files that still mention `c` or `c.e` probably need the same treatment, and I should search the project for them. A check should confirm the view still renders the origin bitmap centered-inside after the call to setImage.